Several methods in BasePage read values from the request parameter map and cast each result to String by hand, even though the map already hands back String values. These casts are redundant. They clutter the action-handling and data-initialization code and probably produce unnecessary-cast warnings. The reads of the page flow id, page definition id, current action source id, command id and design flag should simply use the map's values as they come back. Behaviour must stay exactly the same.

In BasePage, several places get a value through MFacesContext.getCurrentInstance().getExternalContext().getRequestParameterMap().get(...) and then cast it to String. These are the "matrix_current_page_flow_id" and "matrix_current_page_def_id" lookups before the message-container handling, the CURRENT_ACTION_SOURCE_ID_KEY lookup in doAction, the "matrix_command_id" lookup in the ajax/command check, and the DESIGN_FLAG lookup in initData, which goes through this.getExternalContext(). The request parameter map probably already has String values, so each cast only adds noise. That needs confirming on the external context's declaration before I drop anything.

I am not changing any logic. I only remove the casts and leave the assignments to String variables as they are. I am not adding a helper method to read request parameters. That would make a pure cleanup into a structural change, and these are just five call sites. Null handling stays the same. The actionId and designFlag checks still test for null and for blank trimmed values. doAction still passes actionSourceId on unchanged, and per its comment a missing id still fails the notEmpty assertion. Removing a cast cannot change any of this.

The main risk is at compile time. If getRequestParameterMap() returned a raw Map or a Map<String, Object> on any of these paths, the code would stop compiling. So the proof is a clean build of this class with no unchecked or incompatible-type errors. No runtime behaviour changes, so the existing action and initData tests just need to keep passing. No other file should need a change.